In the admin account screen, ContaAdminFragment, every button that opens another screen stores its Intent in a local variable called navigationComponent. The name suggests the Jetpack Navigation Component is in use, when these are plain explicit Intents passed to startActivity. This misleads anyone reading or extending the fragment. Please give these locals a plain, accurate name and keep what each button does exactly the same. The wider goal is that local names across the fragments describe what they hold, so the code stops suggesting behaviour it doesn't have.

ContaAdminFragment wires a set of click listeners. Each builds an explicit Intent from getContext() to an activity and calls startActivity on it. The targets are TelaEditarProdutos, TelaCadastrarProduto, TelaListaEditarProdutos, TelaCadastrarEmpresas, TelaCadastrarCategoria, TelaPostarStorys, TelaListaContatos and TelaConfiguracaoEmpresa. In every case the local is named navigationComponent, which is misleading: nothing here touches a NavController or a nav graph. It is a bare Intent. The problem is purely about readability. Someone scanning the fragment might think navigation goes through the Navigation library and look for actions or graphs that aren't involved.

I'll rename each local to intent. It is the conventional Android name for a one-shot Intent passed straight to startActivity. Each variable lives only inside its own onClick, so the same short name causes no clash. I considered more specific names such as intentEditarProdutos, but the target class already sits on the same line, so that would only add noise. Dropping the local and inlining the constructor into startActivity would also work. Keeping a named local keeps these listeners shaped like the rest of the codebase and leaves room to add extras later. The listener that opens TelaCadastrarEmpresas also sets EditarEmpresas.empresas from Logado.usuarios.getEmpresas() before the Intent is created. That line stays exactly as it is, and so does its order relative to startActivity.

The same cleanup makes sense in neighbouring fragments that carry misleading locals. In ListaDetalheVendaFragment the adapter named compartilhar becomes adapterOrcamento. In HomeClienteFragment the spinner lists named logado become nomesCores and nomesTamanhos. In CriarProdutoPrimeiroFragment teste becomes porcentagemLucro, and the spinner adapters become adapterCategoria and adapterSubCategoria. In CriarProdutoPrimeiroFragment I need to check that each rename reaches every use, such as the getPosition call on the category adapter. I also need to make sure no new name shadows a field; there is already a field named categoria there. The other files probably need a similar pass.

Behaviour must not change, so a test should pin that down. An instrumentation or Robolectric test could click each admin button and assert that the started Intent's component matches the expected activity class. For the company button, it should also assert that EditarEmpresas.empresas is set beforehand. A clean compile already catches any missed reference.